The "New status" screen, reached from the profile's presence list through its add button, shows a stray button that does not belong there. That screen should carry only its titled toolbar and the controls it actually needs. The profile flow test should guard against the button coming back.

The profile flow test already opens details, goes into the presence list, picks statuses and checks that the presence text reads the online status. It never goes past the list into creating a new presence. So nothing covers the edit screen that add_presence_button opens, and a leftover button there, probably btn_clear, could come back without any test failing. I extend the same flow. From details_view I go to presence_row and then add_presence_button, using the helper's chained clicks. I check that the edit_presence_toolbar title equals new_presence_title, which confirms I am on the right screen. Then I assert that the activity finds no view with id btn_clear.

Asserting that findViewById returns null is stricter than checking visibility. A hidden but still inflated button would fail it. That is what I want if the layout is meant to drop the button entirely, but I still need to check that the screen's layout really leaves it out. The toolbar import is the only other change.